Permission results are handled through a custom contract built with a fixed argument of 3 and a synchronous result handler. Requests should use the platform's standard multiple-permissions contract, and results should be delivered asynchronously to waiting callers without blocking the activity-result callback.

In onCreate, when the holder's context is a FragmentActivity, the observer registers a launcher built on PermissionContract(3) and passes each result straight into a PermissionResultHandler constructed inline. The constant 3 is unexplained. The constructor-as-side-effect style hides what actually happens to the result. I want to move to ActivityResultContracts.RequestMultiplePermissions, whose result is a map of permission to grant state. I also want to hand that result to something that emits it, probably into a flow or channel that callers suspend on. Emitting can suspend, and the activity-result callback is not a coroutine, so I launch it in the activity's lifecycleScope. That ties its lifetime to the activity. I prefer that over GlobalScope or runBlocking.

The registration must stay in onCreate. For a context that isn't a FragmentActivity, the launcher stays null. The launcher's input type probably changes to an array of permission strings, so any code calling activityLauncher.launch needs a look. PermissionContract and the old handler may become unused. A test should check that a granted or denied map reaches whoever collects from ResultEmitter.